Logging out from the app leaves stale VIP status behind, so screens keep showing membership state that belongs to the previous account. Logging out should clear the cached VIP state and trigger a reload, the same way logging in already does.

Right now LoginHelper has loginWithCallback, which looks up the LoginService through ServiceLocator.get(1632950606) and passes it a VipResetConsumer built from refreshUserInfo and the activity. According to its role, that consumer clears cached VIP state and posts ReloadEvent once the plugin reports back. There's no matching entry point for logout, so callers probably reach the plugin directly and skip that reset. That's most likely why the stale VIP data lingers.

I'll add a logout(activity, refreshUserInfo) next to the login method. It resolves the service through the same locator id and hands the plugin's logout a new VipResetConsumer, which keeps the reset logic in one place instead of copying it. The activity gets the same non-null check the Kotlin-style code uses elsewhere. I still need to check that LoginService exposes a logout taking a consumer, and then move the existing logout call sites over to this helper. A test should confirm that after logout the VIP cache is cleared and ReloadEvent is posted, and that refreshUserInfo is passed through unchanged.